The share-image tip in JobInfoActivity still reads the user id through the old CytavoApp.getUserId accessor. Other screens now use CytavoApp.getCurrentUserId. The tip's per-user count and time should be keyed by that same id, so each user's tip record stays consistent with the rest of the app.

Today JobInfoActivity looks up the ShareImageTipModle record with selectByID, keyed by TextUtil.parseIntSafe(CytavoApp.getUserId()). If no record exists, it starts a fresh one. When the tip is shown, it increments count, sets the record's id from the same call, stamps the time and saves. The rest of the project, including ConversationAdapter, IMManager and ChatActivity, is moving to CytavoApp.getCurrentUserId. Left as it is, this screen would probably be the odd one out, or fail to build if getUserId goes away.

Both the read and the write have to switch together. If only one of them changes, the saved record's id could differ from the lookup key, and the tip count would never accumulate. I keep parseIntSafe so an unparsable id behaves as it does now. A test should check that with a given current user, the saved record's id equals the id used for lookup, and that a second visit finds that record.